The hand-made crop that a user sets on a photo is stored under a misleading name. The class is ImageFilter and the field on PhotoItem is filter, yet it holds no filter. It holds a crop window and a rotation. Rename both so the crop data reads as a crop, which stops readers from confusing it with real image filters.

Today, when buttonReadyHandyCrop is pressed in EffectMenuController, the handler takes the selected grid position and asks CropImageView.getCroppedParams for an ImageFilter. If the index is below renderer.items.size(), it sets crop mode 3 and assigns the result to the item's filter field. The object actually carries width, height, rotation and four corner points, which is a crop. The name is simply wrong. I am not changing any behaviour. The type becomes PhotoCrop, and PhotoItem.filter becomes crop, so the item's doc comment no longer needs to say "in filter".

A pure rename has to land everywhere at once or the build breaks. That covers the class file itself, the getCroppedParams return type, PropertiesPanel, and the adapters that call apply on type-3 items. It also covers the editor menus test, and probably other renderers that read the field, which I still need to look at. I will keep the same index check and the same crop-mode value here. The existing test, which asserts type 3, rotation 270 and the applied crop size, should keep passing when it reads the crop field.